Some local variable names in the info-box overlay mislead readers. In the XOR decode helper, the array holding the key's characters is called `messageChars` and its counter `stringIndex`. The panel width local is written like a class constant. Rename them so the code reads correctly, with no change in behaviour. The fishing task's `tgt` local should be spelled out the same way.

Right now `xorDecode` Base64-decodes `message`, then XORs each character with `key.toCharArray()[index % length]`. The array built from `key` is named `messageChars`, which suggests it comes from the message. Its counter, `stringIndex`, hides that it walks the key cyclically. In the render path, `PANEL_WIDTH` is a `final int` local, but its upper-snake case makes it look like a static constant. I'm renaming these to `keyChars`, `keyIndex` and `panelWidth`. I'm keeping the loop and its expressions as they are rather than restructuring anything, because the goal is readability without any risk to output.

All three are method locals, so nothing outside the methods depends on their names. The only work is making sure every use is renamed together, including the `keyChars.length` modulus and the width passed to `setPreferredSize`. The fishing task gets the same treatment, with `tgt` becoming `target`. A test can pin down that `xorDecode` returns exactly the same strings for the same inputs, and that the panel's preferred size is unchanged.